The overview page query takes its genre filter as an untyped list, so any element type gets through and callers, such as the paging source, have to assume what it holds. The genres should be typed as the overview's own Genre entity, so that mismatches fail at compile time and the query lines up with the paging source that consumes it.

Today OverviewPageQuery declares overviewWatchGenres as List<*>. The star projection lets the compiler accept a list of anything, and whoever reads the field cannot get a real element type back without a cast. The paging source stores genres as List<WatchGenre>, so the two sides probably meet through an unchecked assumption. I want both to use the Genre entity from watchvod.entities.overview. That type belongs to the same overview domain as OverviewWatchElementType, which the query already imports. A generic parameter on the data class would only push the same uncertainty out to every caller, so I won't add one.

The query change itself is small: one import and a concrete type on the field. After it, whatever builds the query, probably the overview view model mapping from OverviewGenre, has to pass real Genre instances. The paging source field becomes List<Genre>, so whatever it hands on to GetWatchOverviewUseCase may need a look too. A test should check that a query built with Genre values reaches the use case with the same list.